In the WeChat registration activity, the private helpers that attach the form's text listeners and recompute the submit button's enabled state have cryptic names, chang and changb. Someone reading the code can't tell what either does without reading its body, and the two are easily confused. Give both descriptive names. Behaviour must not change.

Right now onCreate-style setup calls init(), click(), then chang(). chang() adds TextWatchers to phone_number, then to phone_number again, then to brandInvitationCode. Each watcher's afterTextChanged calls changb(). changb() re-evaluates whether the submit button should be enabled; its comment says the button is disabled only while all three fields are empty. The names describe none of this: "chang" looks like a truncated "change", and "changb" reads as a variant of it, not as the button-state update it really is.

I want a pure rename. The first method becomes a name saying it watches the form fields, and the second a name saying it updates the submit button. Both are private, so the only references are in this class: the setup call and the three afterTextChanged bodies. I rename the declarations and every call site together and leave the method bodies, the TimeCount setup and the listener wiring exactly as they are. I'm not restructuring the watchers into a single shared instance here, because that would mix a behaviour-neutral rename with logic changes. Attaching two watchers to phone_number is odd and deserves a separate look. No test should change outcome. A check that the button enables when a field gets text and disables when all are cleared would confirm that nothing shifted.